The settings screen's code uses misleading names. The field holding the LoginViewModel is called `meVM`, as if it belonged to some "me" screen. The helper that reads the cache size and writes it into the label is called `getUI()`, which sounds like a getter and says nothing about caches. Readers have to open the method to understand it. The wanted outcome is that the names describe what they hold and do, with behaviour unchanged.

In SetActivity, `initView` gets a LoginViewModel and stores it in `meVM`. It then observes `appUpgradeLiveData` for update checks and calls `upgrade()` from the `upData` click listener. The field's name does not match its type or its role. The private `getUI()` method calls `CacheDataManager.getTotalCacheSize` and sets `binding.cacheSize` to "已使用" plus that size. It runs once during init and again after `clearAllCache` in the clear-cache handler. The name suggests it returns something, when it actually refreshes the cache-size text.

I am renaming the field to `loginVM`, which matches the ViewModel class, and the method to `showCacheSize()`, which says what it does. This is a pure rename. Every reference sits inside this activity: the assignment, the observer, the upgrade click, and the two cache-size calls. Both identifiers are private, so nothing outside the class can break. It is the same kind of cleanup being done in the coupon and wallet screens, where names like `bean1`, `cou`, `str2` and `myWalletViewModelMutableLiveData` are replaced.

There is no logic to test. The checks are that the class compiles, that the cache label is filled on open and refreshed after clearing, and that the update button still triggers the check.